The job tests for the home feed, search and the "my" lists only cover a load-more that works on the first try. They never check that a list whose next page fails to load, as it would with no network, can fetch that page again from the footer's retry. Tests are wanted that make a load-more fail, retry it, and confirm that the missing rows arrive and the list reaches its end. The feed tests should also still find each type's tab once the home screen keeps its pager pages in its own fragment manager.

In the feed and search tests, the next page is loaded today by scrolling to the last adapter position and waiting. The J3 test checks that the tab for a type shows 10 rows newest first, then 11 once the next page loads, and that the status ends at LoadMoreStatus.End. The J10 test checks 5 search hits, then 6. Neither test ever puts the load-more into a failed state, so the footer's retry path has no coverage. The same gap appears in the my-articles, my-collections and my-comments lists.

A shared helper in TestSupport, failedLoadMoreRetried(list, table), provides the failing path. It swaps the table's local JSON file for "{}", re-initializes Bmob, scrolls to the end, asserts LoadMoreStatus.Fail, restores the saved bytes, clicks the footer view holder and idles again. In this class I replace the plain scroll with a call to that helper, passing "Article" in both tests. Everything after that call stays as it is: 11 rows with "诗1" at position 10 in the feed, 6 in search, then End. The helper declares IOException, so searchPagesTitlesAndTakesBackArticle needs a throws Exception clause like the feed test already has. I also update both javadocs to say the load-more works again after a failure.

The second change comes from HomeFragment. Its pager adapter now uses getChildFragmentManager() and no longer the activity's support fragment manager, so a recreated view gets its pages back in its own pager. The tab(main, type) lookup currently walks main.getSupportFragmentManager().getFragments() for a TabItemFragment whose "type" argument matches, and that will stop finding anything. It has to walk the activity's fragments, skip any that are not HomeFragment, and then search each HomeFragment's child fragment manager. A single loop over the child manager of a known fragment might be shorter, but walking all of them and filtering keeps the helper from depending on how MainActivity adds or tags its fragments. I need to add the HomeFragment import.

There are a few edge cases. The footer click only works if the last view holder is laid out after the failed load. The helper gets it by adapter position after scrolling, so it should exist, but if it came back null the test would fail with an exception, not a clean assertion. The empty-"随笔" tab check also goes through tab(), so it relies on the new lookup too. The article detail write-back further on probably uses tab() as well and needs a look to confirm.

The tests should pin down several things. The load-more must actually reach Fail before the retry, which the helper asserts. After the retry, the feed has 11 rows and search has 6, with the correct last item and the End status. The tabs must still be reachable by type now that they live under the home fragment's own manager.